On the Plus payment step, the card capture form does not ask for all the fields the step depends on. The step reads the card number, expiry, CVV and postal code, so the form should require all four. Otherwise members can get past it without complete card details.

Right now the fragment calls cardForm.setup with the activity and nothing more. It then sets icons for the card number and the postal code. The form is not told which fields are required. The step later reads the number, expiry, CVV and postal code, so the form and the data it has to supply can drift apart. The existing comment says getEditing in the view model also needs accepted terms, so card validity on its own never enables the button. That gating stays as it is.

The fix is to chain cardRequired, expirationRequired, cvvRequired and postalCodeRequired, each set to true, before setup. The form's builder probably only applies these requirements when setup runs, so they have to come first. Separately, the navigation visitor now builds the fragment through PlusMemberCreditCardCaptureFragment.newInstance() in place of a name lookup. That factory probably still needs adding or a look. A test should pin down that all four fields are shown and required, and that a card missing any one of them does not count as valid.